When scrolling the home list, a recycled row can end up showing album art that belongs to a different item, because an image load started for the row's previous item may still finish and overwrite the new image. Every row, whatever its avatar type, should drop stale loads before being shown, so each row always displays its own image.

In onBindViewHolder the avatar depends on getTypeAvatar(): type 1 sets the common background image, type 2 loads album art with Picasso into holder.imvAvatar, and anything else shows the folder icon with 64 px padding. Today Picasso.with(mContext).cancelRequest(holder.imvAvatar) runs only inside the type 1 branch and the final else branch. The album-art branch probably has no explicit cancel of its own, so the cancel happens per branch rather than once for every bind. The rule is that any recycled holder may carry an old pending load, and that does not depend on the new row's type.

I'll make one cancel call before the type check and delete the two copies in the branches. That stops a future branch from missing it, and it reads as one rule, which I note in the comment. Cancelling before a new Picasso load should be harmless, but I still need to check that the type 2 chain behaves the same. A test should bind a holder for an album row, rebind it as a folder or common row before the load finishes, and then check that the new image and padding stay.